In VolumeProgressTask, the local variable names in run() are misleading. The current stream volume sits in a variable called maxVolume, while the real maximum is just max. The playback loop also uses max2, timeSecs and timeSecs2. Readers can easily mix up the volume and time calculations. Please rename these locals so each name says what it holds, with no change in behaviour.

Right now run() reads the current stream volume from getStreamVolume into a local named maxVolume and the stream maximum from getStreamMaxVolume into max. It then divides the first by the second to get the percentage for volumeBar. The name says the opposite of what the value is. In the loop, the duration from getDuration is called max2. The whole seconds from currentTime / 1000 are called timeSecs, and the seconds-within-minute remainder is timeSecs2, which is the value actually passed to ProgressUpdater. I'll rename them to streamVolume, maxVolume, duration, totalSecs and timeSecs. With those names the arithmetic reads as written: the percentage is streamVolume over maxVolume, minutes are totalSecs / 60, and seconds are totalSecs % 60.

This is purely a rename. Every expression keeps the same operands in the same order, so the float casts, the truncation to int, and the existing behaviour when the max volume or duration is zero all stay as they are. I'm deliberately not fixing anything else here. Because these are locals, no other code should be affected. I should still check that nothing else in the class uses the old names. The existing comments with the example numbers still hold. A test isn't really needed, though a quick check that the progress values and the minute/second display are unchanged would confirm it.